The report sections drive the shared table builder and page base class through a different set of method names in each file. One section "adds a separator" where another "goes to the next line", and the per-page hook and free-row query are spelled differently too. The remittance listing still uses its own spellings, so it falls out of step with the common vocabulary the other sections are moving to. Please bring it in line with the same names for gaps, columns, groups, line breaks, remaining space and the page hook. Output must stay exactly as it is now.

The remittance page builds a template table in its constructor: six data columns with spacing between them, then a saved copy of the column list. After that comes a title row. It holds a TITULO cell spanning from x 0 to the right edge of TIPO, right-aligned, and the saved columns are added back after it. Each page copies that template and fills rows while the query has data and free rows remain. If at least two rows are left, it prints a rule and the total. It returns null when no row was used, and that ends the report.

The problem is naming. The base class and TableBuilder are being unified around one set of verbs, and the other sections use those verbs: addGap for spacing, addColumn overloads for plain and positioned columns, endGroup to close a row group, newLine to advance, remainingLines for free space, and getPage as the per-page override. This file still calls addSeparator, addPlainColumn, startColumnRow, addSpanColumn, addRow and getFreeRows, and it overrides nextPage. If the abstract hook is renamed, the old nextPage stops overriding anything. So the method has to become getPage with @Override kept, or the page loop never calls it. I am renaming call sites one for one rather than keeping aliases, because aliases would leave the mixed vocabulary in place.

The main risk is overload resolution. The plain column becomes addColumn with two strings. The spanning title becomes addColumn with a name, two ints and an Alignment. That matches how InvoiceReport places its TITULO, but I should check that TableBuilder has exactly that signature and that it still takes a start x plus a right edge, not a width. Here the value passed is typeCol.x+typeCol.width with a start of 0, so both readings give the same result. It is still worth confirming. endGroup must also keep the old behaviour of startColumnRow: it ends the first group so the title row sits on its own line.

A test should compare the rendered output before and after for a multi-page remittance run. Key points are the same rows per page and the total appearing only when two or more lines remain. With exactly one line left, the total should move to a new page. The section should return null once a page consumes no lines. An empty query probably still yields one page holding just the rule and total, if total starts non-null, and that should be pinned as well.